On the notification preferences screen, a toggle sometimes updates the wrong channel. After scrolling down and back up, a row under the "email" header can send its change as though it belonged to a lower header's channel. Each notification row should always use the channel of the section header it sits under, whatever order rows were bound in, so users' preferences are saved to the channel they intended.

Right now the adapter keeps a mutable lastSubscriptionChannel, which starts as "email" and is overwritten each time a type-202 SubTitleCell binds. Every type-203 row then passes that value to NotificationsViewHolder.bind. The RecyclerView binds rows in whatever order they become visible, so when the user scrolls back up, a lower header may have been the last one bound. The row then receives that header's channel, not the channel of the header above it. The fault is that the channel is worked out from bind order, not from the row's position in the list.

My fix is to find the channel from the list itself. I take the items before the row's position, look for the last SubTitleCell among them, and use its subscriptionChannel, or "email" if there is none. This matches the field's old default. That scan is linear per bind, which is fine for a short settings list. I keep the field assignment for now but mark it as reference only. A test should bind rows out of order, say a lower header and then an upper row, and check that the row gets its own section's channel.